Uploading a connection file gives wrong or unpredictable results. If a value contains an underscore or an equals sign, the line is split in the wrong place. A password like "p_w=1" ends up on a bogus connection, or is dropped. The service keeps its parsed entries between uploads, so old connections are saved again with a fresh created time, and concurrent uploads share that state. A connection with no Database line crashes URL assignment. A failed read still saves whatever was left over. Each upload should save exactly its own connections with their full values, and a read error should be reported to the caller.

Today proccessFile reads every line of the uploaded file and splits each whole line on "_". The last piece becomes the attribute and the rest joins into the connection name. The attribute is then split on "=", and a value is kept only when there are exactly two pieces. Take a line like UPA_DB_Password=p_w=1. The attribute becomes "w=1" and the connection becomes "UPA_DB_Password=p", and even a clean "Password=a=b" loses its value. The cause is that the separators are applied to the whole line when they should only apply to the key.

My plan is to find the first "=" and split only the key part before it on underscores. I re-attach the "=" and the rest of the line to the last key piece, then split the attribute on "=" with a limit of 2. Everything after the first equals sign becomes the value, underscores included. "Server=" still gives an empty value.

When an "=" is present I split with limit -1, so trailing empty pieces are kept. A key such as "UPA_=x" then gives connection "UPA" and an empty attribute name instead of silently changing shape. When a line has no "=", I keep the old default split, so those lines behave as before. Blank lines are still skipped.

The map is an instance field on a singleton @Service. Entries from earlier uploads survive, and saveData stamps created = now on all of them and saves them again. Two uploads at once also share the same HashMap. I could move the map into a local variable, but saveData and getDbUrl are public and work on the field. The smallest consistent fix is to clear the map at the start of proccessFile and make all three methods synchronized. Then each upload sees only its own entries and calls cannot interleave. The class comment and the saveData comment need rewording to match.

getDbUrl switches on location.getDb(). A connection without a Database line has a null db, and the switch throws a NullPointerException. I will skip such entries so they get no URL, while keeping the exact, case-sensitive matching. getDbUrl ends by calling saveData, so how the skipped entries are saved still needs a look.

Three smaller fixes in the same method:
- The reader chain is never closed, so I will wrap it in try-with-resources.
- After an IOException the code only prints the stack trace and still calls getDbUrl, which saves stale or partial data. I will rethrow as UncheckedIOException, so saving happens only after a successful read and the caller sees the failure. The caller's error handling probably needs checking.
- Beyond this file, the existing repository test class needs the Connection bean and MockMultipartFile wired in.

The test should feed a file with UPA_DB_Password=p_w=1 and UPA_DB_Database=MYSQL. It should assert that the location found by name "UPA_DB" has password "p_w=1". That pins down three things at once: underscores in the value stay out of the connection name, extra equals signs survive, and the entry is actually saved.